The HUD actors in the resource package, CoinCounter among them, refer to libGDX through short, unclear names. Examples are c_2 for the font type, n for texture regions, com.badlogic.gdx.f.a.b_2 as the base class, graphics.g2d.b_2 for the batch, and calls like hudFont.a(...). Nobody can read or maintain this code, and it does not match the published libGDX API. These classes should use the real libGDX types and method names, so the code reads clearly and builds against the library.

CoinCounter extends com.badlogic.gdx.f.a.b_2. It keeps its star regions as n, its fonts as c_2, and it overrides draw with a parameter of type com.badlogic.gdx.graphics.g2d.b_2. In draw it reads the coin count from SaveManager. Then it calls hudFont.a(batch, text, x, y) once in each digit-count branch, with x offsets of 235, 228, 225, 220 and 212 and a fixed y of 465. These names mean nothing to a reader, and nothing tells me which libGDX API they stand for. From how they are used, c_2 is BitmapFont, n is TextureRegion, the base class is scene2d Actor, the batch is Batch, and the font's a(...) with a batch and a string is draw.

I'm fixing this by renaming to the real libGDX types and methods, not by adding wrappers or aliases. A wrapper would only keep the unclear names alive and put a layer between the code and a well-documented API. The rename changes no behavior. The branch conditions, offsets, y position and the upper limit below 100000 coins all stay exactly as they are, so 100000 coins or more still draws nothing. I keep the method signature identical apart from the batch type, so the override still matches Actor.draw(Batch, float).

The same renaming applies across the sibling HUD actors: StaminaGainLabel, LevelBadge (which extends the ui Image), LifeCounter, TextLabel, TimerLabel and StaminaBar. In those files the region fields q and r become getRegionWidth() and getRegionHeight(), the batch's a(...) becomes draw, and the font's single-argument a(color) becomes setColor. Other callers in the project probably need the same treatment and still need a look. A test should check that the code compiles against stock libGDX, and that each coin range still draws at its old x offset.